When I set a song's source or target tuner note and then reopen that song from the library, the notes I just entered are gone or stale. The tuner notes should stick, so a song reopened later shows the notes that were last set.

In EditorViewModel, setting the source or target note trims it and stores it in sourceNote or targetNote, with blank input becoming null. If a current track exists, it also writes both notes with database.updateTuner. What it never does is refresh the library's in-memory rows. selectTrack probably reads the notes from those rows when a song is reopened, so it brings back the old values even though the database holds the new ones. The simplest fix is to call loadTracks() right after each updateTuner call, inside the currentTrack block, so the rows are read again. Patching a single row by hand would duplicate whatever loadTracks already does.

This matters more now because the editor opens a tuner dialog that sets these notes. A test should set a note, leave the song, reopen it and check that the note is still shown. It should also cover clearing a note back to null.